The global loading status view keeps its own private copies of the status numbers (loading, success, failed, empty) and compares what Gloading passes in against them. If those copies ever differ from the values Gloading uses, the view quietly shows the wrong state or none at all. The view should react to the status codes exactly as Gloading defines them, with a single source of truth.

Right now GlobalLoadingStatusView branches in its `when (status)` on a private companion object that hardcodes STATUS_LOADING = 1, STATUS_LOAD_SUCCESS = 2, STATUS_LOAD_FAILED = 3 and STATUS_EMPTY_DATA = 4. The status value itself comes from Gloading, so the view is betting that the library numbers its states the same way. Nothing enforces that. If the library's values differ, or change in a later version, the matching breaks. Success might then fail to hide the view, or the failed state might never get its retry click listener. I should still check Gloading's actual values rather than assume they already line up.

The fix is to import com.billy.android.loading.Gloading and match on Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA directly, then delete the companion object. I'm not keeping local aliases, because that would leave two definitions to keep in sync. The branch bodies don't change: same messages, same progress bar visibility, and the click listener stays only in the failed state. This only works as `when` branch labels if Gloading exposes these as constants, so that needs confirming. A test should pass in each Gloading status constant and check that the view hides on success, shows the matching text for the other three, and runs retryTask only when tapped in the failed state.